Animated models stay frozen in their base pose. A model's vertices belong to labelled groups, and each animation frame is a list of transforms aimed at those groups: set a pivot, move, rotate or scale. Today the model has no way to apply such a transform, so characters and objects never actually move through their animations. I want a model to take one frame transform at a time and update its vertices the way the frame data intends. Labels that don't exist, and models with no group data, should be ignored quietly rather than crash.

Today the model keeps its vertices in verticesX, verticesY and verticesZ, plus the animOffsetX/Y/Z fields and a boundsValid flag that the existing mutators clear. Whole-model helpers such as rotateClockwise turn every vertex. Nothing lets a caller touch only part of the model, and nothing records which vertices belong to which label. That is why animation frames have nowhere to go. A frame's transforms name groups, not vertices, so the model needs a per-label vertex index table. I'll hold it as an int[][] of vertex indices and leave it null when a model has no labels.

I'll add a single method that takes the transform type, the label array and three values, and applies one transform. I prefer that to four separate methods because frame data is a sequence of typed entries, and the caller can loop and pass each one through unchanged. Type 0 sets the pivot. It sums the positions of every vertex in the listed groups, divides by the count, and adds (dx, dy, dz). If the groups hold no vertices, the pivot is just (dx, dy, dz). Type 1 translates the vertices. Type 3 scales each axis about the pivot by d/128, using integer division. Type 2 rotates about the pivot with the ColorMath sine and cosine tables. Each angle is masked to 0–255 and multiplied by 8 to index the tables, and the products are shifted right by 16. The order matters, so I'll document it: roll (dz) first, then pitch (dx), then yaw (dy). Any axis whose angle is zero is skipped.

For edge cases, a null vertexGroups or null labels returns at once, and a label below 0 or at or past the table length is skipped. Type 0 moves no vertices, so it returns before boundsValid is touched. Types 1–3 clear boundsValid after the loop. The pivot persists in the animOffset fields between calls. That is intentional, because a frame sets the pivot once and the later rotate and scale entries rely on it. Integer scaling truncates toward zero, and rotation accumulates rounding error over repeated calls. Callers should therefore apply a frame to a fresh copy of the model rather than to the cached base.

Other code has to change too, and I still need to look at it. Model loading has to fill vertexGroups from the vertex label data. Whatever copies models probably has to carry the table across, or animating a copy will silently do nothing. The animation or sequence code has to reset the pivot and call this method for each transform in a frame.

Tests should pin down the following. Type 0 with two vertices at known positions yields their mean plus the offset, and an empty group yields the offset alone. Type 1 shifts only the labelled vertices. Type 3 with 256 doubles distances from the pivot, and 128 leaves them unchanged. Type 2 with a quarter-turn value of 64 moves a point on one axis onto the other, roughly, about the pivot. An out-of-range label, null labels or a model without groups leaves every vertex unchanged.